Each server-world test class (the NPC tests, the blocks tests, and the Bomu, Gasu and Hie Hie ability tests) repeats the same setup: it starts a single-player game in a temporary world, takes the overworld, and stops the game after each test. The copies have already drifted in small ways. This world lifecycle should live in one place so every test starts and stops the game the same way, including when a test fails.

Today NpcTest keeps its own `SinglePlayer game` and `class_3218 world` fields. Its `@BeforeEach start(@TempDir Path dir)` builds the game in `dir.resolve("world")` and takes `game.server.method_30002()` as the world, and its `@AfterEach stop()` calls `game.stop()`. BlocksTest has the same block. The ability tests differ slightly: they inject the temp dir into a field instead of a parameter, and GasuAbilitiesTest also raises the devil fruit level inside its start. Stopping after every test matters because the client and part of the mod's state are static, so a game left running would leak into the next test.

I plan to move this into an abstract base class with protected `dir`, `game` and `world`, and protected `startGame`/`stopGame` hooks. A shared helper each test calls would be the other option, but that brings the duplicated annotations back. The hooks get new names so that a subclass's own `@BeforeEach start()` does not override them. That is why Gasu can keep `start()` with only its command: JUnit runs the superclass's before-each first, so `game` already exists when the command runs. In NpcTest I drop the fields, the methods and the now-unused imports, including SinglePlayer, class_3218, the lifecycle annotations and TempDir. Then I check whether `Path` is still used elsewhere in the file. The existing tests should keep passing unchanged, which shows the world still starts and stops the same way.